The search tab's list fragment is named ProductListFragment, but it lists merchants (shops) of a city, not products. Its click listeners also have misleading names. The naming should match what the screen actually shows, so that readers of the code and tests aren't misled.

The fragment hosted by HomeTabsAdapter on the search tab fills `results` with MerchantSummary rows carrying firmId and firmName. Its row listeners open a shop's catalogue or its logo image. Yet the class is called ProductListFragment, its holder is ProductViewHolder, and the listeners are CatalogueClickListener2 and ProductImageClickListener. That makes tests like this ViewProductImageActivityTest read as if they were tapping products. I'm renaming the fragment to MerchantListFragment. The listeners become MerchantListCatalogueClickListener and MerchantListLogoClickListener, and they take the fragment's MerchantAdapter instead of a view holder.

Because this is a rename, every reference has to move with it. That covers HomeTabsAdapter, the cast and comment in LocationDialog, and HomeActivityTest. It also covers ProductCatalogueActivityTest and this test, where only the import, the declared type and the Host.fragment type change, and the fragment's own test class, which gets the matching name. Layouts or manifests probably need a search for the old name too. No behaviour should change. The existing tests, which find the fragment, wait for two results and click a row's logo, should pass unchanged under the new type.